When a nurse starts an edit of a patient's emergency preparedness details, cancels, then edits and saves, the wrong evacuation zone gets saved: a spinner position instead of the zone's value. An address with no country saves the literal text "null". The zone should be stored by its value, and a missing country should be stored as "0".

When patient data loads, the fragment finds the zone's spinner index with indexOfFirst and stores that index in mZonePosition. The save path probably sends mZonePosition as the patient's evacuation zone, so after a cancel-and-resave a zone valued 20 goes out as its list position. If the zone is missing from the loaded list, that index is -1. Separately, calling toString() on a nullable country gives the string "null", which ends up in the saved record. I'll keep passing the index to setSelection, because the spinner needs a position, but assign the zone value itself (it) to mZonePosition. For the country I'll use a safe call with an elvis fallback of "0".

The name mZonePosition is now misleading, and other places that assign or read it still need a look to be sure they also treat it as a value. A test should load a patient with zone 20 and an address without a country. It should then edit, cancel, edit again and save, and check that patientEvacuationZone is 20 and country is "0".